In openConnection, the local variable that holds the DataSource looked up under "jdbc/aheevaccs" is named aheevaMOnboundEvent. The name has nothing to do with what the variable holds, which misleads anyone reading the connection code. It should carry a name that matches the aheevaccs data source, with no change in behaviour.

Right now openConnection declares a DataSource called aheevaMOnboundEvent. It fills it from aheevaenvContext.lookup("jdbc/aheevaccs"). If the result is non-null it calls getConnection on it, and otherwise it returns Boolean.FALSE. The name is unclear and has no link to the aheevaccs lookup, so it suggests some other resource. I'm renaming it to aheevaccsDataSource, which fits the existing aheevaccsContext naming. I'm not restructuring the method, because this is a readability change only. The lookup string, the null check, the DEBUG output and the FALSE return all stay exactly as they are.

The variable is local to this method, so only its declaration, assignment, null check and getConnection call need updating. Nothing outside the method can refer to it. The same cleanup pass renames phoneChild to settingNode in the calling-list bean, in the same spirit. No new test is really needed. Existing connection tests should still get a connection from the "jdbc/aheevaccs" lookup and still return FALSE when the lookup yields null.